Call sites for one piece of layout-node setup go through two different helper names on `CommonUtils`. Some use `setCompositeKeyHash`, others use `writeIntAndPayload`. Each is called the same way, with the key hash, the composer, the key hash again and the key-hash setter, and under the same guard. Readers cannot tell whether these are one operation or two. The goal is a single, clearly named entry point used the same way everywhere, with no change to when or how the key hash is written.

In this class the composite key hash is written at four places. Each is guarded by `composer.S || !r5.k_2.b(composer.O(), keyHash)` and calls `CommonUtils.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The same guarded pattern in several other classes calls `CommonUtils.writeIntAndPayload` with the same argument shape. Both names appear to cover the same job: recording the hash in the composer and binding it to the node through the setter. Neither name says that clearly. "setCompositeKeyHash" hides the recording step, and "writeIntAndPayload" hides what the payload is for.

I'd rather route every call site through one helper, `recordAndBind`, than leave both names and make one call the other. Keeping two names that share an implementation keeps the confusion and invites the two to drift apart. Renaming means every caller has to move at the same time, including the other composable classes that currently use either name. Some of those call it as `app.util.CommonUtils` with the full path, so those references must change too. After that I need to check that the old names have no callers left anywhere before I drop or redirect them. The guard condition, the argument order and the setter passed in stay exactly as they are. Only the callee changes.

I should confirm that the two old helpers really behave the same before merging them. If `writeIntAndPayload` and `setCompositeKeyHash` differ at all, one group of callers would quietly change behaviour. A test should cover the first composition, when `composer.S` is set: the hash is recorded and the setter runs. It should also cover recomposition with an unchanged stored value, where nothing is written, and recomposition with a different stored value, where the write happens again.